In the sand painter screen, undo and redo do not affect the picture. Undo should take the painter's last stroke or fill off the drawing, and redo should put it back. Without that, a painter cannot correct a mistake.

In MagicDrawActivity, undo moves the top flag from undoStack onto redoStack, and redo moves a flag of 1 back. Both then mark drawView dirty and invalidate it. Neither one touches drawView.events, though, and that list is what the view draws. So the flags move and the picture stays the same. With the painter view now pushing flag 1 for each finished stroke or fill, I can pair those flags with a list of undone events held in the view. On undo, when the flag moved onto redoStack is 1, I move the last event from events to undoneEvents. On redo of a flag 1, I move the last undone event back onto events. Other flag values keep their current handling.

This only holds if the two lists stay in step with the flag stacks. The view's addEvent clears undoneEvents together with redoStack, so a new stroke drops anything that could still be redone. A mirrored stroke is its own event with its own flag, so it needs one undo of its own. Tests should check that undo then redo gives back the same events list, that a new stroke after an undo makes redo do nothing, and that a symmetric stroke takes two undos to clear completely.